In RegisterActivity, the local variable that onCreateDialog builds and returns is named pressietDialog, a misspelled, meaningless name. It holds every dialog the method creates: the registration progress dialog, the empty-account, empty-password, empty-contacts and empty-mobile error alerts, and the network-settings prompt. The name makes a short method harder to read and search. I want it to have a plain, accurate name so the code reads as what it is. Behaviour must not change: the same ids produce the same dialogs, and any other id still returns null. This is part of a wider naming and readability tidy-up.

onCreateDialog starts with a local Dialog set to null. An if/else-if chain on the id then assigns it. For UIEventListener.EVENT_REGISTER_NOTICE it gets a progress dialog from Tools.createProgressDialog with the register_loading string. For EVENT_ACCOUNT_NULL, EVENT_PASSWORD_NULL, EVENT_CONTACTS_NULL and EVENT_MOBILE_NULL it gets a non-cancelable AlertDialog with the error_notice title. For EVENT_CURRENT_NOT_NETWORD it gets the apn_set prompt. The variable is then returned. Its name, pressietDialog, is unclear and describes none of these cases; only the first one is even a progress dialog.

I will rename it to dialog. It is a single generic holder across all the branches, so a generic name fits better than one tied to any single kind of dialog. I considered returning straight from each branch and dropping the variable. That would restructure the method for no gain and make this change harder to review than a pure rename. The misspelled constant EVENT_CURRENT_NOT_NETWORD stays as it is. It is declared on UIEventListener and probably used elsewhere, so renaming it belongs in its own change.

The rename touches only the declaration, the six assignments and the return. The name must not clash with anything in scope. The anonymous DialogInterface.OnClickListener classes inside the builders take their own parameters. Some of those may also be called dialog, and if so they would simply shadow the local inside their bodies. The local is never read there, so the shadowing is harmless, but I'll check that none of those listeners refer to the outer variable. The fallthrough case keeps returning null.

The same tidy-up touches other files, with the same rule that behaviour stays identical. There is a parameter typo in MainActivity.onItemClick. There is a redundant View cast in SelectedContactsActivity. ContactListActivity builds a throwaway Intent just to parse a Uri. PublishActivity inlines the mtResult pattern. A test is barely needed; compiling is the main check. If anything is pinned down, it should be that each listed id still yields a non-null dialog of the same kind and that an unknown id yields null.